The wallet and trade tests drive the bill-history filter dialog by hand each time. They open it from the top-right container, tick the wanted boxes, and confirm. The same few lines are copied across several tests in two test classes, with small variations. The trade test also checks only the amount of the matched bill, not its title. I want one shared way to apply a bill filter and to check a bill row, usable from both test classes. That keeps the dialog's ids in one place, and the trade test should confirm the row's title as well as its amount.

Today each filter test in WalletTest clicks `rlContainerRight` on the BillHistoryActivity and takes `ShadowDialog.getLatestDialog()`. It then clicks the checkbox ids (`tv_12`, `tv_13`, `tv_21`, and so on) and finally `txt_action_confirm`. One test does this twice, once for a single box and once inside a loop over six ids. TradeTest repeats the same sequence, calling `getLatestDialog()` again for each click, and then checks only `txt_amount` on the first row. WalletTest already has a private `assertRow` that checks both title and amount, but TradeTest cannot reach it.

I'll add a static `filter(BillHistoryActivity, int... boxes)` to WalletTest. It opens the dialog, clicks each box in order, and confirms. I'll also drop `private` from `assertRow` so TradeTest in the same package can call both helpers. I could move them into AppHost, but the helpers only concern the wallet bill screen, and WalletTest already owns `search` and `assertRow`. Keeping them there is the smaller step. A varargs parameter covers the one-box, two-box and six-box callers without a loop at the call site.

Clicking order and dialog handling stay as before. The helper reads the latest dialog once after opening it, which matches what the WalletTest call sites did. In TradeTest, re-fetching the latest dialog per click should be equivalent, because no new dialog appears between clicks. Passing no boxes would just open and confirm the dialog, which is harmless. A box clicked twice toggles it back. The helper does not guard against that, and neither did the inline code.

The existing expectations stay the same: one row "提现" at "-30.00" in the first case, and one then two rows in the red-packet case. In TradeTest I'll strengthen the check to assert the row title "消费支出" along with "-30.00". That way the 转入交易 box is shown to find the right kind of bill, not just any bill with that amount. That title needs a look against what the server records for this trade before I rely on it.